The cast media check and a few related spots pass bare integers to Android APIs: metadata keys 18 and 19, a toast duration of 1, and similar magic values elsewhere. Readers need comments to decode them, and the comments can drift from the code. Every such call should say what it means through the platform's own named values, with no change in behaviour.

In the 4K guard of CastMediaAction, extractMetadata is called with 18 and 19. A comment explains that these are the video width and height. The "video is too big" toast uses 1 as its duration. These are exactly MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and Toast.LENGTH_LONG, so using the named constants keeps the compiled values the same and lets me drop the explanatory part of the comment. I keep the note that missing or unparsable values become 0 and so pass the size check, because that behaviour stays. I prefer the framework constants over local named fields, since a local copy would only repeat what Android already defines.

The same pattern shows up elsewhere and is worth fixing together. CastMenuAction's "Device not supported" toast also uses 1. The permission check compares against 0, which should be PackageManager.PERMISSION_GRANTED. The Wi-Fi network request uses transport type 1, which should be NetworkCapabilities.TRANSPORT_WIFI. Those files need the matching imports. Since nothing changes at runtime, the existing tests just need to keep passing. A useful check is that the 3840×2160 threshold still fires the long toast in either orientation.